The editor actions reach into the note SDK through static helper objects, with the receiver passed as the first argument. Examples are ShapeOptions.isSaved(shape), NoteDocShape.loadShapeListById(noteDoc, ids), NoteDocNotePage.ensureNotePage(doc, pageId) and NotePageShape.saveShape(page, shape). The result reads inside-out and is inconsistent with idiomatic Kotlin. The update-excerpt action, and the other editor actions that use these helpers, should call them as members of the shape, document or page instead. Behaviour must stay exactly the same.

In the update-excerpt action, the work goes like this. It collects the excerpt beans' unique ids into a set and loads the matching shapes through NoteDocShape.loadShapeListById(noteDoc, set). It groups them by pageUniqueId and gets each page with NoteDocNotePage.ensureNotePage(noteBundle.noteDoc, pageUniqueId). For each shape it calls updateExcerptBean, then saves it with NotePageShape.saveShape(page, shape). Inside updateExcerptBean, ShapeOptions.isSaved(shape) decides whether an unsaved shape is re-posted as a remove event followed by an add event. Every one of these calls is a static helper taking its receiver first.

The SDK helpers now exist in extension form. The other actions in this sweep (UpdateQuoteAction, UndoRedoAction and the rest) switch to importing the members directly, for example NoteDocShape.loadShapeListById and NotePageShape.saveShape. I'll do the same here. I'll import isSaved, saveShape, loadShapeListById and ensureNotePage and call them on the shape, doc or page. I'm not wrapping the calls in local helpers or keeping the object-qualified form; the point is consistent receiver-style calls across the editor.

Semantics must not move. The isSaved negation stays, so unsaved shapes still get remove-then-add and saved shapes get only saveShape. The set still collapses duplicate ids. Grouping by page, and saving after updateExcerptBean, keep their order. The orphan handling below is untouched. Other files using these helpers need the same edit, and the now-unused object imports probably need a look for cleanup. A test should check three things: unsaved shapes post remove before add, each loaded shape is saved to its ensured page, and duplicate bean ids load a shape once.